The exercise record detail screen still depends on the old in-house wrappers: a custom exercise toolbar, custom edit text and input layout classes, and the older common Call, Callback and Response types. The rest of the app is moving to the shared toolbar close view, the Material text input widgets, and the project-wide API call, callback and response types. Until this screen follows, it keeps the old types alive and is built in a different way from its neighbours. The screen should use the shared types. Saving, updating and deleting exercise records must behave exactly as they do now.

This activity binds its toolbar as an ExerciseToolbar. The duration field and the total-calories field are CustomEditText, and the calories wrapper is a CustomInputLayout. Every network request is held as a common.Call: saveCall and updateCall carry DataResponse<ExerciseRecord>, and deleteCall carries DataResponse<Void>. Each request is enqueued with an anonymous common.Callback whose onResponse receives a common.Response. Those callbacks dismiss the progress dialog and accept the result only when response.isSuccessful(), body() is non-null and statusCode is 200. In onFailure they dismiss the dialog and call ErrorHandler.handleError only when the call was not cancelled.

The need comes from a project-wide switch. In the related diet tracker and blood glucose screens, Call, Callback and Response become ApiCall, ApiCallback and ApiResponse, and custom header views become shared toolbar views. Those screens also move from custom layout types to the androidx or Material versions. Once those old types go away, this activity will no longer compile, so it has to move with the others.

The approach is a direct type substitution, not a redesign. The toolbar field becomes ToolbarCloseView. I choose the close variant, not the back variant the diet screen uses, because this is a detail or edit screen that probably dismisses rather than navigates back. That choice still needs a check against the layout XML and any toolbar method the activity calls. The two edit texts become TextInputEditText and the layout becomes TextInputLayout. I could leave the bindings typed as plain EditText, as exerciseButton and dateTimeButton already are. I keep the Material types instead, because the calories layout probably needs TextInputLayout-specific calls such as error or hint handling. The request fields and all callbacks, the five save or update ones and the delete one, switch to ApiCall, ApiCallback and ApiResponse. Their bodies stay the same.

The main edge case is whether the new API types keep the same contract. onResponse and onFailure need the same signatures, ApiResponse needs isSuccessful() and body(), and ApiCall needs isCanceled() and whatever cancel method the activity uses to tear down requests. If any of these differ, the @Override annotations will make the build fail. The cancelled-call guard before handleError has to keep working, or closing the screen during a request would show a spurious error. The ExerciseApi methods such as deleteRecord also have to return ApiCall now. That lives in another file, and I still need to confirm it, or the assignments will not type-check.

Other changes come with this. The layout XML for this screen probably has to declare ToolbarCloseView and the Material input classes so the ButterKnife casts succeed at runtime. ExerciseApi needs its return types updated, and any helper in this activity that takes the old widget types needs a look. The imports for the removed common types go away, and the new ones come in.

A test should open the screen in add and edit modes and check that the bound views inflate without a ClassCastException. It should then drive save, update and delete through a stubbed ApiCall. A 200 body should dismiss progress and show the success toast. A non-200 or null body should take the existing failure branch. A failure on a cancelled call must not reach ErrorHandler, and a failure on a call that was not cancelled must.